The community endpoints declare their return type as `rx.c_2<...>`, and nobody can say what that type is. The call sites are presumably written against RxJava's `Observable`. Retrofit's RxJava adapter also probably only accepts that type. So these calls (banners, topics, timeline, publishing, comments, actions, reports and the rest) cannot be built or subscribed to as intended.

Every community endpoint should return a normal `rx.Observable` of its existing response model. The paths, form and query keys, and models should stay exactly as they are, so the community screens can load and post again.

Every method of CommunityApi is a Retrofit declaration whose return type is spelled `rx.c_2<T>`, fully qualified. It covers the share callback, banners, ignore and cancelIgnore, the topic list, the three publishPost variants, city categories, social detail, idols, adorables, comments, categories, activity registration, the timeline list, the @-user list, actions and reports. The response models (BaseModel, Banners, Topic, PublishResult, SocialTimeline and so on) are ordinary nested classes. They look fine. The problem is only the wrapper type. Its name is unclear to me, and nothing in this interface suggests it is RxJava's Observable.

The fix is to declare every method as returning `rx.Observable<T>`. Retrofit's RxJava call adapter probably decides whether it can handle a method by comparing the raw return type against Observable (and Single/Completable). A type named anything else would probably be rejected when the service method is first parsed, or simply fail to resolve at compile time. The code that consumes these calls probably chains RxJava operators and subscribes. That code needs the real Observable.

One alternative would be to keep the odd name and make it point at Observable somehow. Java has no type aliases, and a subclass would not satisfy the adapter's check, so I rule that out. Another is the import style the sibling FollowAndFansApi uses, with `import rx.Observable` and the short name. In this interface the type is already written fully qualified on every method and there is no rx import to swap. Replacing `rx.c_2` with `rx.Observable` in place is the smallest edit, and it leaves the import block alone. FollowAndFansApi already has the same correction in its import and in both list methods. The new MessageApi should be written with `rx.Observable` from the start, so all the APIs agree.

The generic arguments must not change, and neither must anything else on each line. The annotations and paths stay as they are, including publishPost, publishSpotPost and publishSpotReview sharing `/social/publishPost`. The deliberate key differences stay too. `cityCode` goes out as `localCategoryCityCode`, `scoreTotal` as `score`, and `id` as `modelIds` for performAction but `modelId` for reportContent. The `@FieldMap` parameters keep their current types: TreeMap in publishPost, plain Map in the spot variants. PublishPost in the post package declares its atUserIds and imageUrl as TreeMaps, which fits publishPost's signature. getTimelineList still pages by a long pageTime, and getTopicList by page and pageSize.

I also need to sweep callers. Anything that referenced the old wrapper type by name, through a variable, field or presenter signature, has to become Observable as well. Those sites still need a look. The presenter behind BaseDynamicContentFragment, DynamicPresenterImpl, probably drives getTimelineList and performAction, so it is the first place to check. Calls that already treat the result as an Observable should compile unchanged.

A test should build the service with the RxJava call adapter, against a mock server, and check two things. First, every CommunityApi method can be invoked without the adapter throwing, which pins down the return type. Second, a representative call or two (getCategories and publishSpotReview) sends the expected path and keys, including `localCategoryCityCode` and `score`, and that the Observable emits the parsed model.